ConfigPresenter no longer compiles against the reorganized shared code. The subscriber base class has moved to a new package, and the selection model's setter for option values has been renamed. The presenter should build again, and the config picker should still open with the fetched options.

ConfigPresenter imports PlanetSubscriber from com.youku.planet.common.subscriber. The class now lives under com.youku.planet.common.rx, as a plain subclass of BaseSubscriber whose callbacks do nothing unless overridden. Every other presenter that uses it is switching to the new location, so this file has to follow. While mapping the option list, the presenter also collects each option's mValue parsed as an Integer and passes the list to SelectionData through setValues. The model appears to expose that setter as setIds now, so I call setIds with the same list.

Nothing else changes. The names list, the Integer parsing, and the order of calls stay the same, and setConfig still runs before showPicker, as the comment requires. I still need to check that the view reads the values back through the matching getter on SelectionData. A test should verify that, for a given option list, the names and ids reach the view in the same order and before the picker opens.